The setFaultParts callback in the bicycle fault report view takes two parameters with unclear names: listBase/listOCat in the interface and list/list1 in the activity. From the names alone it is hard to tell which list holds fault parts and which holds appeal types, so they are easy to mix up. Both signatures should name the parameters for what they carry.

The activity's setFaultParts logs each list as JSON. It then hands list1 to mAppealTypeAdapter and list to mFaultPartAdapter, each only when that list is not null. The log messages and adapter names already tell me the first argument is fault parts and the second is appeal types. The interface calls them listBase and listOCat, and the activity calls them list and list1, and neither pair says this. A presenter author could easily pass them in the wrong order. Renaming both signatures to faultParts and appealTypes is enough: the parameter types and their order stay the same, so callers still compile.

In the activity I only rename the parameters and their uses. The null checks, the order of the adapter updates and the log text all stay as they are. The presenter that calls setFaultParts probably deserves a quick look to confirm it really passes fault parts first and appeal types second. This is a behaviour-neutral rename, so no new test is needed beyond the existing build passing.